When attaching an audio file to a posted article, AMR recordings (.amr) are rejected as unsupported. The accepted-format toast also says "arm" instead of "amr". AMR is a common phone voice-recording format, so users should be able to upload it, and the message should name it correctly.

In PostedArticleActivity, the audio-picking branch checks the selected path with endsWith against ".mp3", ".wav", ".arm" and ".ogg". ".arm" is a typo for ".amr". A real AMR file never matches, so it falls into the else branch. There the user sees the toast "暂时只支持mp3、wav、arm格式文件,请重新选择". The same typo appears in that message, so users are told to pick a format that does not exist.

The fix is to change both occurrences to "amr". I could switch to a case-insensitive comparison or a MIME-type lookup, but that would change behaviour for the other formats. Here I only want to correct the typo. Upper-case extensions like ".AMR" still won't match, same as ".MP3" today. The size check and upload path after a match stay as they are. A test should pick a path ending in ".amr" and confirm it is accepted, not met with the format toast. It should also check that an unsupported extension shows the corrected message.